The menu code asks Android for system services by typing raw strings like "input_method" and "window". A typo in such a string would compile fine and only fail at runtime. These lookups should use the framework's named service keys, so they can be read and checked at compile time.

In BookmarkItemClickListener.onItemClick, the keyboard is hidden by calling dialog.activity.getSystemService("input_method") and casting the result to InputMethodManager. The same literal appears in the other menu listeners and in ShowKeyboardTask. The popups and DragListView use "window" for WindowManager the same way. The literals do match the framework's values, so today's behaviour is correct. The problem is upkeep: a misspelled literal would make getSystemService return null, and the cast call would then throw only when the user taps.

I will replace each literal with Context.INPUT_METHOD_SERVICE or Context.WINDOW_SERVICE and add the android.content.Context import where a file lacks it. DragListView probably has it already, but I still need to check. I am not switching to the typed getSystemService(Class) overload, because that depends on the API level and this change should stay a pure rename. Runtime behaviour stays the same, so a test only needs to confirm that tapping a bookmark still hides the keyboard and loads the URL.